The comment fragment's presenter is being renamed to a clearer "actions" object whose send method is now called addComment. CommentsActivity still submits comments through the old field and method. It must be updated, or submitting a comment from this screen will no longer work.

Today CommentsActivity keeps its CommentFragment in a field so that the submit handler can call commentFragment.commentPresenter.sendComment with the submitted text, two nulls and the fromKeyboard flag. It does this only when the submit event is not cancelled, and then reports the deferred "comment" log and shows the rating prompt. The fragment's member is being renamed to commentActions, and its method to addComment. This call site has to follow or it will stop compiling. The comment in createFragment that explains why the field exists names the presenter and should name the new member too.

I keep everything else in place: the same arguments, the cancelled check, and the try/catch around the send, the report and the prompt. Nearby code is also dropping "presenter" and "fragment" names; VerticalPhotoDetailFragment is to assign detailContext.presenter. Other callers of the old name probably need a look as well. A test should check that a non-cancelled submit calls addComment with the text and the fromKeyboard flag, and that a cancelled one skips the call, the report and the prompt.